The bottom photo popup exposes each permission request code twice, once as a public field and once through hand-written getCAMERA_PERMISSION_CODE / getPHOTO_PERMISSION_CODE methods. Callers are inconsistent about which one they use. The popup should expose each code in one ordinary way, so there is a single path to read it.

Right now CustomPop marks CAMERA_PERMISSION_CODE and PHOTO_PERMISSION_CODE with @JvmField and also defines explicit getter functions returning the same values. The class comment says this is because callers read them both ways. That duplication is the problem: two access paths for one constant. With @JvmField there is no Kotlin-generated getter that would clash with the explicit functions, which is probably why this arrangement compiles at all. I'd rather drop both @JvmField and the hand-written getters and leave plain vals, like CAMERA_CODE and PHOTO_CODE already are. Kotlin callers then read the property directly, and Java callers get the generated getter.

The catch is that every caller of the removed functions has to move. SendFragment's requestPermissions calls switch to pop.CAMERA_PERMISSION_CODE and pop.PHOTO_PERMISSION_CODE. Other users of CustomPop, especially any Java code that read the fields directly, still need a look. The class comment also has to lose its sentence about getters. A check should confirm that the request codes still match the ones compared in the permission-result handling, which are 555 and 666.